The public-courses screen does not build or run cleanly. Its item-click handler, which opens the customer-service dialog and saves the service QR code to the gallery, depends on an older shared course view model and on unclear accessor names for the host activity and the view-model delegate. The list callback it points at has also moved out of the fragment. The handler should work with the view model that now owns public-course loading and saving and with standard AndroidX fragment calls. When the save succeeds, the user should still see a "保存成功" confirmation.

Today `CoursePublicsItemCallback` implements `CoursePlanAdapter.CoursePlanItemClick`. On a click it builds a `CustomerServiceDialog` using the fragment's host activity, obtained through an unclear `k_4()` call, and the `customer_service` preference. In `onSave` it reads the fragment's `viewModel$delegate`, casts the value to `CourseViewModel`, holds the activity as an unclear `o.b.k.c` type, and calls `saveCustomerService`. When the result is true it posts a separate `SaveSuccessToast` runnable to the UI thread. The callback reaches the fragment through `CoursePublicsFragment.CourseListCallback`, a nested type.

The fragment side is being moved onto AndroidX names. `CoursePublicsFragment` now declares `viewModel` as a kotlin `Lazy` built with `FragmentViewModelLazyKt.createViewModelLazy` for `CoursePublicsViewModel`. `CourseListCallback` is now its own class in the same package, extends `Lambda`, and still exposes a `fragment` field. The new `CoursePublicsViewModel` provides `saveCustomerService(Activity, String, (Boolean) -> Unit)`. Once those pieces move, five references in this callback are stale: the nested type, the `$delegate` field, `k_4()`, `o.b.k.c` and `CourseViewModel` all need replacing.

I point `parent` at the top-level `CourseListCallback`. Because it lives in `app.ui.fragment`, it needs no import. I cast `parent.fragment.viewModel.getValue()` to `CoursePublicsViewModel`, and I use `requireActivity()` typed as `FragmentActivity` for both the dialog and the save call. `FragmentActivity` is an `Activity`, so it fits the Kotlin signature directly. I considered keeping a separate toast runnable class. An inline lambda calling `ToastUtil.show(activity, "保存成功")` is smaller, though, and keeps the message next to the condition that triggers it. The lambda captures the local `activity` from `onSave`. That local is never reassigned, so Java accepts the capture.

One edge case matters. The save result comes back through an OkHttp enqueue callback, which is off the main thread. That is why the toast still has to be posted with `runOnUiThread` rather than shown directly. `requireActivity()` also throws if the fragment is detached by the time the result arrives, so the click-to-save path probably needs a look for that timing. A false result must stay silent, as it is today. The `Intrinsics.checkExpressionValueIsNotNull` on the preference and the use of `CoroutineUtils.getString("customer_service", "")` stay as they are.

Other code also has to line up. Any remaining users of `CourseViewModel` for public courses, and anything else still naming the nested `CourseListCallback`, need checking. The `PlayBackAdapter` click path in the new replay fragment should be checked against the same view model.

A test should pin down the following. A click shows the dialog with the stored `customer_service` value. `onSave` calls `saveCustomerService` on `CoursePublicsViewModel` with the fragment's activity and that value. A true result shows "保存成功" on the UI thread. A false result shows nothing.